When the app starts without audio access, it asks for READ_MEDIA_AUDIO. If the user then denies the request, the app does not properly tell a plain "no" from a "don't ask again". It should ask again after a plain denial. It should stop asking once the system reports that the user refused for good, so it never nags or loops. Granting access later should still reload the song list, including songs added in the meantime.

MainActivity asks for READ_MEDIA_AUDIO at setup and uses request code 13. Its onRequestPermissionsResult reloads the list when the result is a grant. I need to check what the denied branch does now. The existing test, permissionIsAskedAndItsGrantReloadsAnEmptyList, only covers the first request and the grant. A denial is probably either ignored, which leaves the user stuck with an empty list, or re-requested without any condition, which loops against a permanent refusal. Neither is what we want.

The signal I plan to use is shouldShowRequestPermissionRationale for READ_MEDIA_AUDIO. After an ordinary denial it returns true, so asking again makes sense. When it returns false after a denial, the user has chosen not to be asked again, and the app should leave it alone. I prefer this to counting attempts or keeping a "denied once" flag, because the platform already tracks the user's choice, and our own state could drift from it across restarts. One edge case: the same call also returns false before the permission is ever requested. That matters only for the first ask, so the check belongs only in the denied result path, not in the initial request.

The test should pin down both branches. With Robolectric's default rationale of false, a denial must leave lastRequestedPermission as the same object. After setShouldShowRequestPermissionRationale(true), a denial must produce a new request. After that, the existing grant path should still reload the list with the late-added songs, so I'll extend and rename the existing test rather than write a separate one.